The now-playing package has listener classes with opaque numbered names, such as NPContainerLambda6 and NPContainerLambda1, plus a constructor argument called classId. Readers of NPContainer and of ArtistsAdapter cannot tell what these listeners do without opening them. Give them descriptive names that say what they do, and keep the current behaviour exactly.

NPContainerLambda6 is a View.OnClickListener that switches on an integer. For 0 it calls globalPlayer.skipToPrevious, for 3 it skips to the next track, and for 2 it toggles play/pause. For 1 it does nothing. NPContainer wires the 0, 2 and 3 cases to the previous, play/pause and next buttons. ArtistsAdapter's createArtistViewHolder gives the artist row and its more button separate instances with case 1, so neither click does anything. I am renaming the class after its role, player control clicks, and renaming classId to action. The integer dispatch stays as it is. Splitting it into separate classes or a sealed type would be cleaner, but it would touch every caller's semantics, and I want this change to be a pure rename.

The same naming problem exists elsewhere. NPContainerLambda1 becomes a back-press callback and NPContainerLambda4 becomes a spring update listener. While I'm in there, the back callback can take OnBackPressedCallback directly instead of Any? plus a cast. Besides NPContainer and ArtistsAdapter, the other callers probably need their imports and constructor calls updated, so I should search for the old names. A test should check that each action code still triggers the same player call and that 1 stays a no-op.